The AnimatedVisibility restart that is driven by a MutableTransitionState still lives only in the pending copy of ComposeContentLambda. The main class cannot be constructed for it, and reaching its default branch just throws the "still in src/pending/java" error. Any screen that animates visibility through a transition state therefore cannot restart its content from the main sources. I want that restart to work from the main class, with the same enter and exit transitions, label and content passed through to AnimatedVisibility. The variants that are still pending should keep failing clearly, and the class documentation should say where each variant now lives.

Right now the main ComposeContentLambda handles variants 2 through 8 in its switch, and everything else goes to a default branch that throws IllegalArgumentException naming the variant and saying it is still in src/pending/java. The pending copy has a seven-argument constructor that always sets variant to 10 and stores the state, modifier companion, enter, exit, label and content in first through sixth. Its default branch reads those fields back, computes changed flags from 200065, and calls AnimatedVisibilityKt.AnimatedVisibility. That copy is written against its own type names (VisibilityState, ModifierCompanion, EnterSpec, ExitSpec, ComposerUtils), so it cannot simply be pasted in.

I'm bringing variant 10 into the main class using the types the main side already works with. That means MutableTransitionState from androidx.compose.animation.core, Modifier.Companion from androidx.compose.ui, EnterTransition and ExitTransition from androidx.compose.animation, ComposableLambda from app.compose.internal, and RecomposeScopeImplKt.updateChangedFlags for the flags. I import AnimatedVisibilityKt from a package named just animation. That name is unclear, and I need to confirm that this is where the MutableTransitionState overload of AnimatedVisibility actually resolves. The constructor keeps its shape: variant fixed at 10, six fields assigned the same way, and the int flags parameter ignored, as its javadoc says. The restart body rebuilds its own flags from the constant, so callers may pass anything there.

Variant 10 is the default branch in the pending copy, so I keep it as the default here too, rather than adding a case 10 and leaving the throw as the fallback. To keep the pending variants from landing in the animation code, I list 0, 1 and 9 as explicit cases ahead of default, all sharing the same IllegalArgumentException message. One edge case: a variant number that nobody defines would now fall into default and fail with a ClassCastException on sixth, instead of the descriptive error. Only the constructors set variant, and the new one fixes it at 10, so I accept that. The p2 argument is still only unboxed and then discarded, which matches the other branches.

Alongside this, the pending copy loses its variant 10 constructor and default branch. Its class comment changes to say it holds only variants 0, 1 and 9, and that variant 10, the default, is now in src/main/java. The main class comment gains a clause naming variant 10 as AnimatedVisibility's restart over a MutableTransitionState. Any call site that builds this lambda with the old type names probably needs to move to the main types, and I still need to look for those.

A test should build the lambda with a MutableTransitionState, Modifier.Companion, an enter transition, an exit transition, a label and a content lambda. Invoking it should reach AnimatedVisibility with exactly those arguments and the composer, with changed flags equal to updateChangedFlags(200065), and should return Unit. It should also check that the flags constructor argument has no effect on that value. Finally, it should confirm that variants 0, 1 and 9 still throw IllegalArgumentException with the pending message.